The color swatch setters are named inconsistently across adapters: the background-color adapter uses fill/stroke names, while the text-color adapter mixes fill and border names. The swatch view should expose one clear naming for its inner color, border width and outer color. Every caller should use that naming, so the adapters read alike and keep compiling.

In bindHolder, the background-color adapter configures each swatch through setFillColor, setStrokeWidth and setStrokeColor. The text-color adapter's bindColorItem calls setFillColor, setBorderWidth and setBorderColor on what is probably the same kind of color view. The view is being settled on one vocabulary: setInnerColor for the swatch color, setBorderWidth for the ring thickness, and setOuterColor for the ring color. I'm moving both adapters onto those names instead of keeping aliases, so no old name lingers.

Behavior should not change. The swatch still gets the bound color, a 1dp ring converted by CommonUtils.dip2px, and a white ring. The layout-width handling after it stays as it is. The view class itself and any other callers still need a look, because any leftover reference to the old setter names will fail to compile. A quick check that a bound swatch still shows the given color with a white 1dp ring is enough to pin this down.